The host example runs through play games, sign-in and cloud, promotion and analytics, but it never exercises in-app purchases. A maintainer cannot see the purchase flow working end to end: product prices being asked for, a purchase started, and the store's result returning through the host's activity result. The example should demonstrate that flow, and a purchase that ends unpaid is enough.

Today the example's sequence stops at promotion and then goes to analytics. Nothing touches PurchaseManager, even though the plug-in's init now probably sets billing up and AdPlugIn.onActivityResult forwards results to PurchaseManager. I want a purchases step, called between promotion and analytics, that uses the same path a host would use. In that step I stock the fake store through BillingHelper.addProduct with two products, each with its own price and currency. Then I print whether setupDone is true, query the inventory for both skus, and start a purchase of one of them. I finish the step by calling the existing screens helper, so the store's screen comes back through the host's onActivityResult. Nothing is paid for, so the purchase should end unpaid. I don't cover a paid purchase here, because consuming and reporting a purchase is more involved. The new PurchaseTest covers that part instead.

I need to import com.utils.BillingHelper. I call screens with a null argument because that is how the step drives the result back. I still need to check that screens handles null the way I expect. The test should pin down a few things: the host receives one price per product, and the unpaid purchase reaches the host as a single login-result callback marked as failed.